Many activities and fragments check for a successful server reply by comparing the response code against the bare number 200. The success check should read the same way everywhere and name its meaning, so these handlers are easier to read and to search for consistently.

In CategorySelectActivity, onServerResultComplete treats a reply as usable only when responsecode == 200, then checks the body with Utils.isVaildJson. Other codes are ignored without any message. The same literal 200 appears in sibling screens. Some use an if and some a switch case, for example RetailInfoActivity, DealListActivity, TabOrderBaseFragment and MyBasketActivity. I want every one of these to use the named standard constant from java.net.HttpURLConnection instead of defining a project-level constant. HTTP_OK is a compile-time int equal to 200, so it works in switch cases and keeps behaviour identical.

Each touched file needs the java.net.HttpURLConnection import added beside java.util.ArrayList. Nothing else changes. Non-200 codes still fall through silently, and the JSON validation path is unchanged. There is no new behaviour to test. Existing handling of a 200 response with valid JSON should keep passing, and a non-200 code should still leave the screen untouched. I should probably search the rest of the project for remaining literal 200 checks.